A tag's print status, such as "Encoded", is not reliably kept with that tag's print data. Once a printer publishes a per-tag status, looking it up afterwards should return it, and it should not matter which SQL back end is in use or whether the lookup runs in a later transaction. Callers tracking encoding progress per tag depend on this.

Right now the tag status only lives in the loaded cache entry of the print-data bean, because the original database's back end has no column for it. If the bean is reloaded between transactions the status is gone. A later call to getPrintTagStatus on PrintRFIDTagSession then gives back something other than what the printer published. The job-level status already works: the existing test polls getPrintJobStatus until it reads "Printed". The per-tag path has nothing like that. I'll make the loaded entry hold the status across transactions, with the bean activated once, and update the getStatus comment so it says this for all back ends. Adding a real column would mean schema changes in every back end, which is more than I need here. Other files probably need changes too, and I still need to check how activation behaves in each back end.

For the test, I'll extend PremisesApiTest after the "Printed" assertion. It takes the first EPC URN from getEpcTagData, resolves it with findEPCByURN, and publishes "Encoded" through publish_labelprint_tag_status for "Printer1". Then it polls for up to 10 seconds, like the job check does, and asserts that getPrintTagStatus returns "Encoded".